The user-collections fragment registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example when it sits in a back stack or a pager and comes back, the old observers stay alive while new ones are added. Updates then run several times, or touch a binding and adapter that belong to a view that no longer exists. The refresh, load-more, error, like and forward handling should each react exactly once per update, and only while the view is alive.

Right now setupObservers hooks seven LiveData streams on mViewModel to `this`: the collect list, the content list, their two has-more flags, the error message, like-set results and forward results. Every callback touches view state: mBinding.refreshLayout, mAdapter, updateLikeState or updateForwardCount. The fragment's lifecycle outlives its view. So if setupObservers runs again when the view is recreated (it probably does, from the view-creation path), each stream picks up another observer and the old one is never removed. The old observer also holds on to a stale binding.

The fix is to pass viewLifecycleOwner to every observe call. The observers then detach when the view is destroyed, and the fresh view gets exactly one set. I could instead call removeObservers on each LiveData before re-observing, or guard setupObservers with a flag. Both keep the leak of the old view and are easy to get wrong as more streams are added. viewLifecycleOwner is the standard owner for view-bound observers, so I'll use it for all seven rather than splitting them.

LiveData redelivers its last value to a new observer. After the view is recreated, collectListLiveData and contentListLiveData may replay old data into the new adapter, with whatever isRefreshing holds then. The like and forward observers read and clear pendingLikeContentId and pendingForwardContentId. A replayed success with a null pending id does nothing, but a replay while a new like is pending could apply to the wrong item. That redelivery exists today as well, though, so I'll leave it alone here. I also need to check that setupObservers is called at or after onViewCreated. Reading viewLifecycleOwner earlier, for example in onCreate, throws. If the call site is too early, it has to move.

A test should take the fragment through a view destroy and recreate, post one value to each LiveData, and assert its handler runs once. For example, setList is called once on the adapter and updateLikeState runs once. It should also assert that nothing reaches the old binding after its view is gone.